The console dump in Start and the row check in MainActivityTest each build a list row's text in their own code. Both should describe a row the same way, path | name | size | installed label, so that what the dump prints and what the test checks cannot drift apart.

Right now Start's printing loop inflates each row with activity.adapter.getView(i, null, activity.listView) and joins the folder_name, selected_files, folder_size and folder_date texts with " | ". MainActivityTest has its own private rowText and text helpers that do the same join. If one of them changes, say a field is added or the separator changes, the test could pass while the dump shows something different, or the other way round. I'll move the join into a single public static method on Start that takes the activity and a position, and have both the dump loop and the test call it. I prefer this to making the test's helper public, because Start already owns its text(row, id) helper and is the thing that prints rows, so the test should depend on it and not the reverse.

The test then no longer needs its own text helper or the TextView import, and both can go. The output must stay the same: the dump still prints two spaces in front of each row, and the test still sorts the rows and compares them with the expected list. Keeping that sorted comparison passing is the check that the shared method produces exactly the strings the old rowText did.